The colour detail page only loads its colour once, when its view is first built, and nothing else about the page is started then. As a result the page never gets the interior scene it should show, and that scene is never painted in the loaded colour. The page's start-up work (its scenes, its flows and the colour load) should happen every time the page is shown, and an empty identifier should still just show no colour. This matters because the detail page is where people see a colour in a room, and that view currently stays missing.

Today onCreateView declares a local navArgs delegate for ColorDetailFragmentArgs and launches ColorDetailSuspendAction case 0 on viewModel.viewModelScope with args.identifier. That load is the only start-up work, and it is tied to view creation rather than to the page becoming visible. Scenes and flows are never set up there, which is probably why the interior scene is absent. The add-sample button calls addSample(details) directly.

I want the start-up to live in onResume. It will invoke the shared BranchedLambda with case 1, passing the fragment and its args. That case sets up the scenes and the flows and runs the same colour load as ColorDetailSuspendAction case 0, where a missing identifier stays empty. Because onResume needs the arguments, the navArgs delegate moves from a local in onCreateView to a private property. It is still lazy, so the bundle is only read on first access. I will drop the launch from onCreateView so the load does not run twice on first show. The add-sample callback will go through BranchedLambda case 3 with the fragment and the details, so the page's actions share the one dispatcher that BoundAction now delegates to as well. I still need to check that case 3 does exactly what addSample did.

The open question is what happens on repeated resumes. Returning to the page reruns the load and the scene set-up, so case 1 must not pile up scenes or leave duplicate collectors running. That needs a look. A test should open the fragment with identifier SW6001 and a colour, wait for the content to appear, and then assert that uiState holds exactly one stock interior scene whose colour equals detailsInfo converted with toDomainColor.